When I open "About" from the menu and then press back, the main list comes back reset. Pages I had already scrolled through or loaded are gone and I have to start over. Going back should return me to the list exactly as I left it.

Right now onOptionsItemSelected handles menu_about by calling replace on R.id.container with a new AboutUsBelmeDexFragment and adding the transaction to the back stack. Replace removes the fragment that was in the container. Popping back stack entries then re-adds it, and its view is rebuilt. That probably drops whatever pages the list had loaded, so the user lands back at a fresh list. The fix is to hide the current fragment, found via findFragmentById(R.id.container), and add the about fragment on top in the same transaction, still with addToBackStack(null). Popping the entry removes the about fragment and shows the list again with its view and state intact.

One edge case: findFragmentById could return null if nothing is in the container. I should check that the activity always puts the list there first. A test should load more than one page, open About, press back, and confirm the loaded items and scroll position are still there.